The image view only renders paths that contain "http:" or "file:". An https image URL never loads and leaves the placeholder page up. As more image hosts move to https, those pictures need to display the same way http and file images do.

In setSrc, WebviewImage builds the image page only when path is non-null and contains "http:" or "file:". An https address fails that check, so it falls through to the placeholder as if no picture existed. The fix is to accept "https:" as well. I'm keeping the existing contains-style matching and not switching to a scheme parser, so the behaviour for current http and file paths does not move. The rest of the gate stays as it is: a path equal to the configured serverpath still keeps the placeholder, and the tag check is untouched. The comment above the condition needs the same wording update.

The same http-only checks exist in JsMain's loadPage paths, so those get "https:" too, which keeps page loading consistent. For tests, the image-page case should use an https URL and assert that the rendered src carries it. The placeholder case should use a truly foreign scheme such as ftp instead of https, which now renders.